The location address resolver misreads the location-type codes coming from the positioning SDK. GPS is right, but the values it treats as network and cache fixes do not match what the SDK reports. Wi‑Fi fixes are not recognised at all, and the SDK's "last known location" cache type is not either. So the cached district and city are not kept when they should be. The resolver should classify every fix kind correctly, so that reported district and city stop flickering near boundaries.

The resolver currently maps GPS to 1, network to 2 and cache to 5. The cache value is checked in the district-keeping branch: a cache fix within BOUNDARY_SUSPECT_DISTANCE_METERS of the old coordinate, with a non-empty old district, reuses the old district, and the old city too when that is set. The network value is checked in the helper that decides whether to keep the cached district. That helper returns false once movedM reaches the boundary distance. Otherwise it keeps the cache when accuracy is non-positive, when accuracy is above DISTRICT_ACCURACY_THRESHOLD_METERS, or when the fix is a network fix. The SDK's real codes are Wi‑Fi 5, network 6, cache 4 and last-known cache 9. So today a Wi‑Fi fix is treated as a cache fix, and a true cache fix is treated as nothing special.

I'm fixing the constants and adding names for the Wi‑Fi and last-known cache types, rather than scattering raw numbers. Both cache kinds should go down the same district-keeping path. Wi‑Fi is as coarse as a cell fix, so it gets the same trust as network in the helper. GPS stays at 1, and the SIGNIFICANT_MOVE_METERS and boundary logic stay as they are. Any other place in the project that compares these codes probably needs a look, but within this object the two checks are the only users.

Tests should cover these cases. A type‑4 or type‑9 fix under the boundary distance keeps the old district and city. A type‑5 or type‑6 fix with good accuracy also keeps the cached district when close. A GPS fix with good accuracy takes the new district. Any fix at or beyond the boundary distance takes the new value.